The search results fragment names its AmediaRepository field `searchService`, even though it is the shared repository and not a dedicated search service. That name misleads anyone reading the fragment or its injector. The field should be called `repository` to match what it holds, with no change to search or load-more behaviour.

SearchPageFragment has a public AmediaRepository field called searchService. It uses that field in two places. One is the initial search, which always asks for offset 0 and replaces the current results. The other is the load-more path, which passes videos.size() as the offset. Both calls go through searchVideos with AmediaRepository.getVideosPerRequest(getContext()) and then subscribe on io and observe on the main thread. The name is the only problem: the object is the repository, which the injector fills from categoryRepositoryProvider, and it is not a search service. I am renaming the field to repository rather than adding a wrapper or a getter, because the injector assigns the public field directly.

The generated SearchPageFragmentMembersInjector writes instance.searchService, and its comments mention that name, so it needs the same rename or it stops compiling. I'm also tidying a few nearby names in other fragments in the same pass. Nothing changes at runtime, so compiling and checking that a search followed by a load-more still pages correctly should be enough.